If a user backs out of the main screen while the process stays alive and then opens the app from the launcher again, the app treats this as a return from the background. The splash then shows its cached ad, and the background-return path probably shows another one. The user should see exactly one ad, and skipping it should lead on to the main screen.

Right now `PrideraApplication.onActivityStarted` sets `returnedFromBackground` whenever the started-activity count goes from zero and the app has started before. It does not care which activity is starting. After backing out, the count drops to zero, so a fresh launch through `FlashActivity` also sets the flag. The splash already shows the cached ad on its own, so the code that reacts to the flag probably adds a second one. I'll skip setting the flag when the starting activity is a `FlashActivity`. I could instead have the splash clear the flag afterwards, or have the consumer check where it came from. Handling it at the one place the flag is set is smaller and keeps the rule in a single spot. A return to `MainActivity` from recents still counts as a background return.

The existing test `theAdFetchedAtOneStartShowsAtTheNext` never stopped its activities, so the count never reached zero and this path went untested. I'll keep controllers for both activities, press back on main, and pause, stop and destroy both. Then I'll launch the splash again and assert that the `AdvertiseActivity` intent has `navigateToMainActivity` set to true. Skipping the ad should still reach `MainActivity`.